The share button in ExternalActivity builds its share intent with a bare numeric flag, 2097152, so nobody reading it can tell what the flag does or check it. It should read as the named Android flag it stands for, with sharing working exactly as it does today.

The click handler creates an "android.intent.action.SEND" intent with type text/plain and calls addFlags(2097152). It then puts the WebView's title and URL in as extras and starts a chooser. 2097152 is 0x00200000, which is the value of Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Using that constant compiles to the same int, so runtime behaviour does not change. Intent is already used in this file, so no new import is needed. This matches the same kind of cleanup in the notification code, MaterialTabHost and SliderActivity, where raw ints become named framework constants.

The action and extra keys are still written out as string literals. Swapping them for Intent.ACTION_SEND and the EXTRA_ constants would be natural. I keep this step to the numeric literal, though, so it stays a pure readability change that is easy to verify. I also don't question here whether this flag suits a share intent.

A test could capture the intent wrapped by the chooser and check that the 0x00200000 bit is set. It should also check that the subject and text extras still carry the page title and URL.